When a push notification opens UrlOpenSplashActivity, the GCM and FCM notification handlers pass the error strategy as the bare number 2. A reader cannot tell which fallback behaviour that selects. The value should read by its meaning, so the two handlers are easier to understand and harder to get wrong.

In GcmIntentService the notification intent targets UrlOpenSplashActivity. It sets the data URI, sets "preserve_url" to true, and sets "error_strategy" to the literal 2. FcmMessagingService builds the same intent with the same literal. The number means something to UrlOpenSplashActivity, but nothing at either call site says what. If the activity ever renumbers its strategies, the two senders could silently fall out of sync. As I read it, 2 selects the "open the application" fallback, so I want a named constant on UrlOpenSplashActivity, ERROR_STRATEGY_OPEN_APPLICATION.

The constant belongs on the activity because it is the receiver and owns the meaning. A local constant in each service would just duplicate the number. I'll use it in both services, and the constant must keep the value 2 so behaviour does not change. I still need to check where UrlOpenSplashActivity reads "error_strategy" and confirm that 2 really means opening the app. A test should pin down that the notification intent still carries an error_strategy equal to that constant.